The wallet payment code is hard to follow. When the user confirms their password, the payment is started through a method named as if it shows an error. When the payment succeeds, the result comes back through a method named as a failure. The names should match what actually happens, so nobody misreads the success path.

In PayActivity, the password dialog's callback first dismisses the dialog with dismissAllowingStateLoss. It then calls showPaymentError(payUuid, password) on the presenter. WalletPayPresenterImpl takes that call, builds a ReqPayByWallet from the order id and code, and sends the wallet request. On a result it calls mView.showFailure(msg). In the activity, showFailure shows a toast that falls back to R.string.pay_success, starts PaySuccessActivity and finishes. So the behaviour is right, but both names say the opposite of what the methods do. The cause is naming only. I rename the presenter method to pay and the view callback to showPaySuccess. I also update the PaymentView and NoticeView interfaces, NoticeView's javadoc, and the presenter's comment.

I rename instead of adding new methods next to the old ones. Keeping both would leave the misleading entry points in place. I also rename the PaymentView parameter from errorMsg to password, because the activity passes the password there. Any other implementers or callers of NoticeView.showFailure or PaymentView.showPaymentError need checking, since they will stop compiling. The behaviour stays the same. A test should confirm two things: confirming the password sends the order id and password to pay, and a successful response reaches showPaySuccess, which opens PaySuccessActivity.